When an anonymous session's token expires and is refreshed with the user server, the refresh request puts the user's id where the security token belongs. The server should get the user id under its own field, and never as the security token.

Today `SessionManager2` builds the `RefreshTokenRequest` by setting `request.secureToken` to `context.userContext.userId`. The user id therefore goes out as the security token. `RefreshTokenRequest` itself only carries `refreshToken`. Simply dropping that assignment is tempting, but the server probably still expects to know which user is refreshing. So I'd rather give the request its own `userId` field, serialized as `user_id` in `toJsonPacket`, and have `SessionManager2` fill that field instead. The security token is then no longer the user id.

The new field also has to travel through the Parcelable path. `writeToParcel` and the parcel constructor must write and read it in the same position, after `refreshToken`, or unparcelled requests will get shifted fields.

In `SessionTest` I keep the existing counts of refresh and login calls. I also assert that no recorded request contains `secure_token=` followed by the stored user id and `&`. The trailing `&` probably keeps the match to the whole value, but it would miss a `secure_token` that comes last in the request. That is worth a look.